The theme tokens (AppColors, Typography, Spacing, Dimens, AppShapes) are referenced by single-letter names such as AppColors.i, Typography.k, Spacing.d and Dimens.h. Nobody can tell what a call site means or whether it picked the right token. The room-code block and the other screens should use descriptive, role-based token names. What appears on screen must stay exactly the same.

The room-code content lays out a muted label, then the code itself centred across the full width with vertical padding, then a row of two ChunkyButtons: a Secondary copy button whose icon flips to a check when roomcodeActivity is true, and a Primary share button. Every visual value it uses is an opaque letter. AppColors.i and Typography.k style the label, AppColors.f and Typography.l style the code, Spacing.d and Spacing.e set the padding and gap, and Dimens.h sets the button height. Reading the code doesn't tell you whether the label should be muted or the code should be a number style, so mistakes are easy to make and hard to spot in review.

The renamed theme tokens are part of a project-wide sweep, so I am switching this file to the meaningful names: textMuted/eyebrow for the label, textPrimary/number for the code, Spacing.sm and Spacing.md for padding and spacing, and Dimens.buttonHeight for both buttons. The rename has to preserve values exactly. Each new name must map to the same colour, style or dimension the old letter did, or the room-code screen will shift. The milestone, bottom-nav and shield files follow the same mapping, with d→sm and e→md for Spacing. Every remaining use of the old letters probably has to go in the same pass so the project still compiles. No logic changes here. A screenshot test of the room-code block in both copied and uncopied states is the right check that nothing moved.